The native live player screen cannot be built or opened. It depends on a player view and several helpers (settings, status bar, membership check, navigation) that sit under another app's package and are not available here, so nothing that opens the screen works. It should work again. Given a stream URL and a title, it starts preparing that stream with the title shown. Asking it to play the stream it already has does nothing, while a different stream opens a fresh player screen. Asking for the small window without a membership shows a toast and opens the membership page.

Today NativePlayerActivity imports LiveVideoPlayer, FloatingLivePlayer, FloatPlayerManager, ActivityNavigator, StatusBarUtils, PlayerSettings, AdHelper, ToastUtils and ScreenUtils, all from the info.privenix.cartoon packages. The activity's R comes from info.quanovan.musicdownload, while the activity itself sits in info.privenix.cartoon.ui.activity. Those cartoon-side classes are the cause. They are not part of this app's source, so the activity and its ButterKnife view binding, which also casts R.id.video_player to the cartoon LiveVideoPlayer, refer to types that do not resolve. The activity still uses them for real work. initView calls ActivityNavigator.init. The small-window path checks AdHelper.isVip, and a non-member gets the toast "小窗播放功能需激活会员后使用!" and ActivityNavigator.openVipPage. PlayerSettings decides whether PiP is disabled and whether the status bar is hidden, and StatusBarUtils supplies the status bar height used to offset the source rect.

I will move the activity onto classes inside info.quanovan.musicdownload rather than pull the whole cartoon view and util tree across. The player itself needs very little. LiveVideoPlayer can be a thin StandardGSYVideoPlayer subclass with both constructors, which inflation from the layout requires, plus a releasePlayer that releases getCurrentPlayer(). FloatingLivePlayer extends it and adds a two-argument setUp that passes false for the cache flag. The helpers map onto this app's own ClipboardUtils (init and openVipPage), StatusBarHelper, PlaySettings, UserManager.isVip and FloatWindowManager. The ToastUtils and ScreenUtils used here come from musicdownload.util. Each call site keeps its logic and only changes the class it calls. The binder's import must change the same way, or the binder still refers to a type that does not resolve. Any remaining references to the old FloatPlayerManager, and the API 24–25 PiP branch, still need a look to make sure they use the new names.

On edge cases: the refresh subscriber is probably a comparison against the URL the screen was started with. A repeated post of the same URL must not start anything, and a different one must launch NativePlayerActivity with that URL in the "url" extra. The ENTER_PIP path has to reach the VIP check first, because a signed-out user should never hit the PiP feature or API checks.

The test goes in OtherVersionTest and starts NativePlayerActivity with url and title extras. It reads the bound LiveVideoPlayer by R.id.video_player and checks the title text and CURRENT_STATE_PREPAREING. Next it posts on the EventBus under "REFRESH_PLAY_URL", idling the main looper after each post. The same URL must start no activity, and a different URL must start a new NativePlayerActivity carrying that URL. Finally it posts "ENTER_PIP" and checks the latest toast text and that DonateActivity is the next started activity.